Several local variables in the gauge view's drawing code have names that are misleading or misspelled. The gradient shader is called `mShader`, which suggests a member field. The arc radius is spelled `lineRaduis`. The tick angle in radians is called `angle2`. Anyone reading or touching the drawing code has to decode these names. They should read clearly and say what they hold. This is part of a wider naming cleanup across the project. The rendering of the gauge must not change.

In the onDraw path, RoundSpeedGauge builds a RadialGradient into a local named `mShader` and assigns it to the paint. The `m` prefix is the usual Android convention for member fields, so a reader might look for a field that doesn't exist. Further down, the white outer and inner arcs both use a local `lineRaduis`, a misspelling of radius. It is reassigned for the inner arc while `path` still holds the outer arc. In the tick-label loop, `angle2` is `angle / degreesPerRadian`, meaning the angle in radians, but the name says nothing about that.

I'm renaming these to `shader`, `lineRadius` and `angleRadians`. These are purely local names, so the change stays within their enclosing blocks. No signatures or fields change. I considered making the shader an actual field so that `mShader` would become accurate. That would change behaviour, though: the gradient depends on `radius` and the centre, which can change between frames, and it would turn a naming fix into a caching question. A plain local name is the honest fix.

I need to keep every use consistent. `lineRadius` appears in both `arcBounds` calls and in the reassignment between them. `angleRadians` is used in both the cos and sin terms of the label position. I must not touch the existing comments or logic around them. That includes the note that `path` still holds the outer arc when the second draw happens, and the note that `formatTickLabel` lines up with the ticks only while tickCount is 9. Any other `mShader` or `Raduis` spellings elsewhere in the file probably deserve a quick search too.

Since nothing observable changes, a test only has to confirm that the view still compiles and draws the same. A screenshot or canvas-recording comparison of the gauge before and after would pin that down. It should include a tiny view where the RadialGradient throws and the frame is skipped, to show that path still behaves the same.